The result view shown after binding or unbinding a phone takes its last constructor argument under the name numValues. That name does not say what the value is. It is the phone number that fills the highlighted slot in the success message. Anyone reading the constructor or the class comments has to trace the code to learn this. I want the parameter, and the comments that refer to it, to name it plainly as the phone number. Behaviour and the constructor's signature types stay exactly the same.

The ResultDialog constructor takes titleText, promptText and a last String currently called numValues. It compares titleText against the bind-success and unbind-success title strings. On a match it replaces every '?' in bindSuccessHtml or unbindSuccessHtml with numValues and sets the result on bindResultText. The only job of numValues is to supply the phone number shown in orange in those messages. The name suggests a set of numbers, which misleads readers. The class Javadoc and the field comment on the '?' placeholder repeat the misleading name.

I am renaming the parameter to phoneNumber and updating both comments so they stay accurate. There is an existing field named phone, so I considered reusing that name. But phone is assigned titleText in both branches, not the number. Calling the parameter phone would shadow the field and make this.phone = titleText even more confusing. phoneNumber avoids that clash. Whether phone should hold the number instead is a separate question, and I am leaving it alone. Changing it would alter behaviour, and this is only a naming cleanup.

A parameter name is not part of the Java call signature, so callers that pass the argument positionally need no change. No other file is touched. Both replace calls must switch to the new name, otherwise the code will not compile. That compile check is the main safeguard. A simple test can still confirm that constructing the dialog with the bind-success title and a sample number produces text containing that number, and the unbind case should behave the same.